The device-categories screen matches devices to the selected category by comparing their localized plural type name with a string. Grouping then depends on translated display text and the current locale. Selection and filtering should use the device's actual class, so that each category lists exactly its devices.

Right now `selectedCategory` is a `MutableStateFlow<String?>`, and `devicesInCategory` keeps the released devices whose `getDeviceTypeNamePlural(application)` equals that string. It works only if whoever sets the category produces exactly the same localized text. A change in translation or locale, or two classes that share a plural label, would leave a category empty or mix classes together. Each `Device` already carries `classType`. I make the flow hold a `DeviceClass?` and compare `classType` with it, which needs the `DeviceClass` import. I do not map the label back to a class, because that only moves the fragile string matching somewhere else. The list stays empty until a category arrives. Every caller that sets `selectedCategory` must now pass a `DeviceClass`, so those call sites need updating. The KDoc still describes matching on the plural name and needs rewording. A test should check that filtering by class returns exactly the devices of that class, whatever their display names are.